On the answer screen, a failed submission still closes the activity. The user sees an error toast (for example, no network) and is sent back, losing the answer they typed. The screen should stay open after a failure so they can retry. The confirm button also should not accept repeat taps while a submission is in flight.

Right now answerQuestion() toasts, reads the content, and starts a plain Thread that builds the request and calls doRequest on a QuestionAnswerResponse. It picks a toast text and calls setResult(RESULT_OK) only when isSuccess() is true. Then it posts a runnable through the button that shows the toast and always calls finish(). So on a failure, including the ack -1/-6 no-network case, the activity closes anyway and the typed answer is gone. Nothing stops a second tap from starting a second thread while the first request is still running.

I'll disable mConfrirmBtn before starting the thread. I'll capture isSuccess() once into a final local so the posted runnable can read it. In that runnable, finish() runs only on success; otherwise the button is enabled again so the user can retry. Re-enabling goes through the existing post(), so it stays on the UI thread and no Handler is needed. A test should check three things: on failure the activity stays open and the button becomes enabled again; on success the activity finishes with RESULT_OK; and the button is disabled while the request is pending.